The tramitados screens leak native resources. Every time one of these views, the "Buscar" dialog, the "Buscando..." progress window or the rejection-detail window is built, it creates fresh Tahoma fonts and logo or calendar images that are never released. When the widgets go away, the handles stay allocated. In a long session the application slowly uses up GDI handles. Two more problems: if loading fails, the progress window stays on screen, and the rejection-detail window lingers hidden when there is no log to show. Every font and image should be released along with the widget that uses it, and no window should be left behind on these paths.

Right now each button and label in MFTramitados calls setFont with a new Font built inline from parent.getDisplay(): label, status, buscar, ver, modif, aclarar, anular and error. The shells in cargaDocsTramitados, the search dialog and the rejection-detail window each get a new Image loaded from src/img/logo.jpg, and the two calendar buttons c1 and c2 each load calendar3.jpg. In SWT, a Font or Image you construct belongs to you. Disposing the widget that shows it does not free it. Nothing in this class keeps a reference to these objects, so none of them is ever disposed. Each rebuild of the view or reopening of a dialog adds more handles.

I want to tie each resource's lifetime to the widget that displays it, and I want the change to stay a one-line edit at every call site. I'll wrap each construction in Util.libera(widget, resource). It should register a dispose listener on the widget that disposes the resource and then return the resource, so it can still go straight into setFont or setImage. The other form classes, GATramitadas, GAForm and MFForm, follow the same pattern, so the idiom stays consistent.

Other approaches come to mind but I don't want them. One shared static Font would be cheaper, but it needs a clear owner and a point where it is disposed. A single stray dispose would break every view that uses it. Keeping fields and disposing them by hand in a close method would mean tracking every path that tears down the composite. Per-widget ownership is boring but local and obviously correct.

Two window-lifetime problems sit next to this. In cargaDocsTramitados the "Buscando..." shell is a local inside the try. If anything throws, the catch only prints the stack trace and the modal progress window stays open. I'll declare shell as null before the try so the catch can close it when it exists. Closing it should dispose it, and with it the logo image now tied to it. In the rejection-detail method, the shell is built, filled and given its resources before getDetLogMFRechazado runs. The window opens only for a non-empty log. Otherwise the shell simply stays undisposed. I'll add an else branch that disposes it and update the comment to say so. That also releases the text's font and the logo through their dispose listeners.

For edge cases: when the id is 6, only one of status and buscar exists. Wrapping each creation inside its own branch keeps that intact. Disposal cascades from parent to child, so disposing a shell or composite fires the listeners on its descendants and frees their fonts too. I need to check that libera doesn't dispose anything early. For example, it shouldn't run on a widget that is already disposed. I also need to check that none of these fonts or images is reused on a second widget after the first one goes away. In the code here, each resource goes to exactly one widget, so that holds.

A test should build the view for an id other than 6 and for id 6, keep references to the fonts that were set, dispose the composite, and assert that each Font reports isDisposed. It should do the same for the shells' images. It should also pin down that an exception in cargaDocsTramitados leaves no visible shell. Finally, it should check that the rejection-detail path with an empty or null log leaves its shell disposed rather than just hidden.